The rental order history screen has several paging and refresh bugs. After the fragment's view is destroyed and recreated, it stops receiving refresh events. Pull-to-load-more with no network leaves the spinner running forever. Any failed load-more (no network, error response, exception) still advances the page offset, so the next attempt skips a page of orders. A pull-to-refresh that returns nothing clears the data but the list keeps showing the old rows. We want the list to stay consistent with the server and the refresh indicator to always stop.

The fragment registers with EventBus in onCreate, which runs once, and the comment there says it unregisters in onDestroyView. onCreateView reuses the cached rootview, detaching it from any old parent. So after one destroy/recreate cycle the fragment is no longer registered, and the refresh events it listens for are lost. Moving the registration entirely into onCreateView would be tidier, but the onCreate registration probably matters for the first load. Instead I keep it and, in onCreateView, register again only when isRegistered returns false. That avoids the double-register exception on the first pass and restores the subscription after a recreate. The onCreate comment needs rewriting to describe this.

onLoadMore sets requestType to 1 and adds 10 to offset before calling loadData. In loadData, the no-network branch only shows noNetLayout. It never calls finishRefresh, so the swipe indicator stays on, and the offset stays advanced. The response handler's failure branch and the catch block both call finishRefresh but also leave the offset advanced. The fix is to subtract 10 in all three failure paths, and only when requestType == 1, because a refresh (type 2) resets offset itself and must not go negative. In the no-network branch I call finishRefresh through swipRefreshLayout.post. loadData can run while the layout is still starting its refresh animation, and posting stops the indicator after that state settles instead of racing with it. The success-but-empty case keeps its current behaviour: the offset still advances. The onLoadMore comment should say that failures roll back and empty pages do not.

For the empty refresh, the code clears myOrderList but never notifies listViewAdapter, so the ListView keeps drawing stale rows over the empty state. I add notifyDataSetChanged right after the clear and reword the comment above setEmptyState.

Tests should cover several cases. A load-more with no network, with an error response, and with a thrown exception should each leave offset where it was before onLoadMore and stop the refresh indicator. A refresh that fails should not change offset. A refresh returning an empty list should leave the adapter count at zero. Destroying and recreating the view should leave the fragment registered exactly once, and it should still react to a posted refresh event.